The investigation-record screen logic for the on-site inspection flow identifies each network request and each handler message with bare integers such as 300095 and 300132, and reports failures with bare codes like 103, 110 and 1001. The same numbers appear in other logic classes and in whatever reads the messages. Nothing shows what they mean or prevents two screens from clashing by accident. I want these ids and codes referred to by shared, named values, so a reader can see what each one is for. The numbers the UI actually receives must not change.

Right now ShouXJLFragmentLogic writes out every request id as a literal. The query uses 300095, the save uses 300096, and the four task-type checks use 300097, 300098, 300099 and 300132 for SX_FJ, SX_YS, SX_YJ and SX_TH. The push upload uses 300102 and the commit uses 300103. Each number shows up three times: once in the sendMsgImpl call or the requestid assignment, once as a case in handleHttpResponse, and once as msg.what in the matching parse method. So the request, its dispatch and the message the fragment gets are linked only because someone typed the same digits three times. The failure paths are the same. parseJsonPush sends 103 when it fails, and handleHttpException sends 110 or 1001 depending on requestMode.

That is the whole problem. Nothing tells a reader that 300132 means "SX_TH reply". A typo in one of the three places would quietly send a reply to the default branch, or deliver a message the fragment ignores. The sibling logic classes for the GS and GX variants and for the credit-loan videos have the same pattern with their own ranges. The GS class even reuses 300132 for its SX_TH branch. So the numbers are effectively shared across the app, and I want one project-wide table of request ids to replace them.

I'll reference a RequestId holder in com.evnora.phone from each call site and each case label. I could add private constants inside each logic class instead, but that would hide the cross-class sharing the GS class already depends on. For the UI-side codes I'll use the SDK's SuperMsgWhat: DATA_NULL, SIGN_LOSS and DATA_FORMAT_ERROR_MSGWHAT. Those codes belong to the base framework's message vocabulary, not to this feature, so I won't invent new names for them. The GS class should point its SX_TH branch at the same SXDC_JY_SXJL_TH constant so the two stay in step.

There are a few edge cases. The constants are used as switch labels, so they must be compile-time int constants. Within handleHttpResponse they must also be distinct, or the switch won't compile. That is a useful guard in itself. Each constant must keep the exact number it replaces, because the fragments and handlers on the receiving side probably still compare msg.what against literals or against these same constants. Changing a value would break them silently. I still need to confirm that DATA_NULL, SIGN_LOSS and DATA_FORMAT_ERROR_MSGWHAT really equal 103, 110 and 1001 in the SDK. If any of them differ, the error messages will change meaning. The comment in handleHttpException that names 110 and 1001 can stay, since those values should not move. One constant name, XDC_SXJL_JY_COMMIT_UPLOAD, breaks the SXDC_ prefix pattern of its neighbours. Why is unclear, but I'll use it as it is defined rather than rename it here.

Other places also need work. The RequestId class needs entries for every id used here and in the GS, GX and credit-loan video logic. The activities and fragments whose handlers switch on these what values should be checked, and ideally moved to the same constants so both ends share one source. The unknown-TASKTYPE path, which leaves requestid at 0 and the URL empty, is not touched.

Tests should pin every constant to its previous literal. That means 300095 to 300099, 300102, 300103 and 300132 for this screen, and 103, 110 and 1001 for the SDK codes. A test feeding canned responses through handleHttpResponse for each id should check that the handler receives a message with the same what value as before, including the empty-message paths for a failed push and for each requestMode in handleHttpException.